The cashier activities do not agree on how they reach the shared state of their base activity. Some call getPresenter(), others currentPresenter(). For parameters they use getCashierParams(), getCashierParam() or getLaunchParams(), and presenters receive a config or delegate object. The redirect activity is one of these. We want every cashier activity to work against one common base that exposes the presenter, the cashier param and the pay entry's unique id in the same way. That keeps the activities consistent and easier to maintain.

The redirect activity currently reaches its presenter through getPresenter() and its params through getCashierParams(). It builds GlobalCashierPayResultPresenter from getCashierConfig(). Its siblings use a different mix of accessors: currentPresenter(), getCashierParam(), getLaunchParams(), getPayPageDelegate(). So the base class contract has drifted. The new BaseCashierActivity exposes presenter, cashierParam and uniqueId as protected properties with private setters. parseIntentArgs fills cashierParam from "args_param" and uniqueId from "args_unique_id", and the presenters take uniqueId as their session id. I move this activity onto those properties rather than adding yet another getter. The properties are the single source other activities are switching to as well.

The call sites keep their null-safe calls, presenter?. and so on. That matters because presenter stays null until onCreate and when createPresenter returns null, and cashierParam is null when the extra is missing. onNewIntent still calls parseIntentArgs before onParamLoaded, so the refreshed param is what reaches the presenter. loadRedirectUrl still calls super first, and the base now forwards cashierParam to a CashierParamView presenter there before updateStatus runs. GlobalCashierPayResultPresenter's constructor probably needs to accept a String? uniqueId in place of the config, which needs checking. A test should pin down that onNewIntent delivers the new intent's param and status to the presenter, and that setResultCode releases the presenter when it exists and does nothing to it when it is null.